The poster card no longer fits the mobile component contract. The base mobile component now takes card metadata through its constructor and renders through a renamed entry point, and the responsive helper has been renamed too. The poster card still overrides the old names, so it fails to compile. It should follow the shared contract like the other cards and keep forwarding click events.

The base class MobileComponent now takes an optional `CardMetadata` payload and passes it to `BaseComponent`. Its abstract render method is now `ComposeSelf` rather than `renderContent`. PosterCard still declares `cardMetadata` as an `override val`, overrides `renderContent`, and calls the `MobileComposable` helper, which is now imported from the util package as `drawMobileComposable`. So the card no longer lines up with its parent. I make `cardMetadata` a plain `val` and pass it as the third constructor argument to `MobileComponent`, as ContinueWatchingCardModel and LiveChannelCard now do. That way the base component receives the metadata instead of the subclass overriding a property. I also rename the override to `ComposeSelf` and switch the call and the import to `drawMobileComposable`.

The three positional lambdas and the `PosterCardEntry` calls stay untouched. ImageCardItem uses named arguments for the helper, but positional ones keep this file small. I need to make sure the order still matches the size variants I intend. A test should check that a click on each variant still reaches `onEvent`, and that the metadata passed into the poster card is available through the base component.